Clickable-image zones do not reliably accept taps across their whole rectangle. The rectangles come from two places: type-10 riddle answers, where coordinates are strings, and the zones of a simple-image JSON, where they are numbers. When a zone's corners arrive the other way round, with "tl" holding the larger values and "br" the smaller, or when a tap lands right on a border, it should still count as a hit. Both sources should agree, and taps just outside a zone must still miss. Players tapping the edge of the right spot should not be told they are wrong.

Zone checks happen in two places: the controller of a type-10 RiddleAnswer, whose zoneRectsHit parses the JSON array from correctAnswers with string coordinates, and ClickableImageController.Zone, whose zoneHit uses the numeric "rectangles" of a zone object. Probably both compare the point against tlx/tly as the lower bounds and brx/bry as the upper bounds, as the names suggest. That assumption needs a look. If a rectangle is written with its corners swapped, that comparison never holds, so the zone cannot be hit anywhere. The exact comparisons at the borders also need checking, so that a tap exactly on the lower edge counts.

I don't want to demand that content authors order their corners. Data already written would stay broken, and the two paths would have to enforce the rule separately. Instead, each check should take the smaller and larger value on each axis before comparing. I want both paths to follow the same rule so they can't drift apart. Whether they can share one helper, given that one reads strings and the other numbers, is still to be decided.

The edge cases are the borders themselves. With a zone from 0.1 to 0.4 on both axes, (0.1, 0.1) must be a hit. Points a hair inside the 0.4 side must be hits, and points a hair beyond either side, 0.1 minus a bit or 0.4 plus a bit, must miss. The centre must hit, and a far point like (0.5, 0.5) must miss. I won't pin the exact 0.4 value in the test, because I only need the lower edge to be inclusive there. Floating-point rounding near the upper edge shouldn't decide the test.

The test builds both kinds of zone with reversed corners, without any activity. It creates a bare RiddleAnswer of type 10, and a Zone from a minimal ClickableImageController config. It then checks the same inside and outside points against both. The panorama test gets a matching guard: a tap in the middle, where there is no zone, must leave the answer controller's state unchanged. That way, loosening the comparisons can't make misses count.